MainActivity opens the app's shared preferences by hand, repeating the preferences name and mode that the utility code already keeps in its own private helper. When it fetches the image info from the API, it should write to the same preferences store through the shared helper, so the setup lives in one place.

Right now onCreate starts an AsyncTask that reads the text at the api_url string resource. Inside runCatching it calls getSharedPreferences with AppConstants.APP_PREFS_CONTEXT and MODE_PRIVATE, puts the result under APP_IMAGE_INFO, and applies it. The utility file already has an edit(context) helper that does exactly that lookup, but it is private, so the activity can't reach it and copies the lookup instead. If the name or mode ever changed in one place, the two would disagree.

I'll make edit public in the utility file rather than add a second helper that does the same thing. Then MainActivity imports com.mf.mflatvia.utility.edit and calls edit(this) inside the same runCatching. The preferences it touches stay the same, and failures from the network or parsing are still swallowed. A test should check that starting MainActivity and draining the background work still stores the image info, so that later picks of online images resolve to the expected file.